Location lookup currently fails when the user grants only approximate (coarse) or only precise (fine) location permission. It should proceed whenever at least one of the two is granted. When retries are exhausted and the final error is reported, no stale pending failure message should fire afterward.

The permission guard in LocationTask bails out with "location permission denied!" and calls retryOrDispatchFail(0) when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted. Users on newer Android can grant approximate location only, and that is enough to resolve a coarse location. So the check should reject only when both are missing, which means changing the || to &&. A test should cover all four grant combinations: deny only when neither permission is held.

In the terminal branch of the retry/fail path, the code reports the error via callback.onError (or stays silent if there is no callback). A MSG_LOCATEFAILED_WHAT message may still be queued on handler, probably a timeout, and it could fire later and dispatch a second failure. Before reporting, I will remove that message when handler is non-null. Whether MSG_LOCATERERETY_WHAT also needs clearing there still needs a look. A test should show that the final failure is dispatched exactly once.